The nearest-metro search screen misbehaves in three ways. On a phone whose locale uses a decimal comma, such as German, the distance calculation breaks and the station list comes out wrong. Stations on a line whose name itself contains a hyphen, such as "Yellow - Blue Line", get the wrong line icon. And every time the screen resumes it opens another "Loading" dialog without closing the one before, so dialogs pile up. Distances should be right in any locale, icons should match the full line name, and at most one loading dialog should be open.

The distance is rounded by formatting kilometres with a DecimalFormat of "#.00" and then reading the string back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes ",31", and Double.valueOf cannot read a comma. I could change how the rounding works, but the simplest fix that keeps the "1.53" and ".50" behaviour described in the nearby comment is to pin the formatter to DecimalFormatSymbols for Locale.US. The formatted text is only parsed here, never shown, so the user's locale does not matter for it.

The icon switch uses the trimmed second field of match.split("-"). For a label like "Yellow - Blue Line" that field is just "Yellow", which matches no case, so imageId stays -1 and the row gets the red fallback icon. Splitting with a limit of 2 keeps everything after the first hyphen, hyphens included, and trim() removes the outer spaces. The full label then reaches the switch, which needs a matching case for it. I should probably check that the part before the first hyphen can never contain a hyphen itself.

In onResume, loadingDialog is replaced by a new ProgressDialog each time. The previous one is still showing, and once the field is overwritten the sync callbacks and syncTimeoutTask can no longer close it. Dismissing the old dialog, if there is one, before making the new one fixes this. Tests should pin down three things: a station set to 'Yellow - Blue Line' shows info_yellow_blue, the nearest result is still "RAJIV CHOWK,0.31" with the default locale set to GERMANY and restored afterwards, and resuming the screen twice leaves only one dialog showing.